The click listeners for the add-contact list rows build their join points and closures through types and methods with unclear short names: `bw.b`, `yv.a_2`, `h`, `g`, `c` and `b`. Nobody can tell from reading `ContentClickListener` what these calls do, or that they belong to AspectJ's runtime at all.

I want these listeners, and their siblings elsewhere, to use the standard AspectJ runtime API directly. Click behaviour must stay exactly the same: the same aspect advice, the same signature data, the same throttling and exception handling. The point is that the weaving code becomes readable and maintainable.

Today `ContentClickListener` works like this. A static initializer calls `initSignature`, which creates a `b` for "AddContactListItemAdapter.java". From it, `h("method-execution", g(...))` builds a static part describing `onClick` on `AddContactListItemAdapter$4`, at line 272. On each click, `onClick` calls `b.c(methodSignature, this, this, view)` to get an `a_2` join point. It then wraps the listener, view and join point in a `ContentClickClosure`, calls `.b(69648)` on it, and hands the result to `AspectManager.aroundClick`. Any throwable goes through `sneakyThrow`. The logic is fine; the names hide that this is AspectJ's `Factory`, `JoinPoint`, `JoinPoint.StaticPart`, `makeSJP`, `makeMethodSig`, `makeJP` and `linkClosureAndJoinPoint`.

I could wrap the unclear types in a small helper with readable names. That would add a layer while leaving the unclear types underneath. Referring to the AspectJ types directly is simpler, and the API is well known. I'll keep every argument identical: the signature strings, the modifier "1", line 272, flag value 69648 and the argument order. That way the advice sees the same join point. `onClickBody` changes its parameter type to `JoinPoint`.

The closure classes such as `ContentClickClosure` probably need a look. Whatever calls `onClickBody` from them must cast to the new type, and they must expose `linkClosureAndJoinPoint`. `aroundClick` has to accept what that method returns. The sibling listeners need the same treatment: `DeptSelectClickListener`, `ContentCheckClickListener`, `RefreshClickListener` and `ChatFragment$SelectClickListener`. A test should click the row and check three things. First, the aspect receives a join point whose signature names `onClick` on `AddContactListItemAdapter$4`, with source line 272. Second, rapid repeat clicks are still dropped by `ClickThrottle`. Third, a checked exception from the aspect still propagates unchanged.